Submitting a cash transfer with an amount of 1,000 or more goes wrong. The form formats the amount for display, with group delimiters such as "1,500.00", but the payment session reads plain numbers. Amounts should be sent in a plain form without delimiters, still kept to two decimal places.

Today formatAmount in CashTransferFormView strips the integer input down to digits. It joins that with the decimal part, using 0 for an empty part, and parses the result as a double. It then rounds to two places and returns formatter.formatLongDecimalValue(amount). That formatter is the display one, so it probably adds group delimiters. The payment session reads amounts without them, so anything of four or more integer digits probably gets misread or rejected. The formatter has another method, formatIndex, that writes the number without grouping. I'll switch to it rather than writing a new formatter or stripping commas afterward. That keeps the two-decimal rounding in one place. I still need to check that formatIndex keeps exactly two decimals and uses a "." separator whatever the locale. I'll also update the KDoc to say why.

Small amounts should come out the same as before. A test should enter "1500" and confirm the transfer goes through. It should then check the balance drops by the amount plus the server's fee.